When the date input's year, month and day boxes are filled in by code, for example when an initial or existing date is set, the year and month watchers still move focus to the next box. Focus jumps away unexpectedly. Auto-advance should only happen while the user is actually typing.

The DateTripleInput watchers run on every text change. etYear moves focus to etMonth once it holds 4 or more characters. etMonth moves focus to etDay once it has 2 characters, or a single first digit above 1. These watchers cannot tell user typing from text the class sets itself. So filling the boxes from code, such as with an initial value, also fires the jumps and ends with focus in etDay. The class probably already has an `applying` field that is set while it writes values into the boxes. That needs checking. I will guard both focus jumps with `!applying`. This keeps each watcher's normal behaviour intact, and it avoids removing and re-adding listeners around each programmatic set.

Edge cases: the blur validation on month and day should still run as before. I also need to confirm `applying` is reset in a finally-style way, so that a failed set does not disable auto-advance for good. A test should set a full date from code and check that focus stays where it was. It should then type "2024" into year and "3" into month and check that focus still advances.